The payment web page dialog no longer fits the rest of the SDK's UI code. It is built on a base web dialog and an order dialog with accessors that the rest of the code no longer provides, and it calls screen-size helpers by old names. It probably does not build, and a payment opened in a web page cannot report back. Make the pay page work with the current payment order dialog. The outcome the page reports (paid, cancelled or failed) should dismiss the order's pay dialog and reach the game as a pay result for the right order number. Closing the page should count as a cancel.

Today ProtocolPayDialog extends WebPageDialog, passes the URL to its super constructor, and keeps a ProtocolDialog. Every access to the order goes through static helpers, ProtocolDialog.getPay(dialog) and ProtocolDialog.getPayDialog(dialog). gamePayFinishJS writes the order id into the pay object's orderNum field by reflection. It then goes to the main thread, dismisses the pay dialog and sends SdkCallbacks.onPayResult with success for status 1, cancel for status 2 and failure otherwise. onCancel sends status 2. The placement code checks BRUtils.screenWidth() against screenHeight() and whether the float icon is on the left side.

The order flow now lives in PayOrderDialog, and the web base is WebDialog. WebDialog takes a title in its constructor and loads a page through loadUrl. It exposes the dialog's JavaScript interface methods to the page as window.welvolor, and that is probably how the page calls gamePayFinishJS. The screen helpers are now getScreenWidth and getScreenHeight, and PayOrderDialog already uses those names. So I rebase the class on WebDialog. The pay page has no title, so I pass null and then call loadUrl(url). I type the held dialog as PayOrderDialog.

For reaching the order, I could add static getters to PayOrderDialog to copy the old style. That class's payDialog and pay fields are simple state, though, and this dialog is probably in the same package. So I relax those two fields from private to package-private and read dialog.pay and dialog.payDialog directly. pay stays final. The status mapping, the placement rule and the reflective orderNum write all stay as they are. The reflection uses pay.getClass().getDeclaredField. If pay were ever a subclass of BRSdkPay, the lookup would throw. The existing catch logs it, and the result is still reported with whatever order number pay already holds. I keep that behaviour and do not widen it.

A Robolectric test built on SdkTest, which records each listener callback, should pin down three cases. Calling gamePayFinishJS with an order id and status 1 dismisses the pay dialog and gives a success pay result whose order number is the id passed in. Status 2 gives a cancel, and any other status gives a failure. Cancelling the dialog yields a cancel for the order's current number. One more check: in landscape with the float icon on the left, the gravity is bottom-left, and otherwise it is bottom-right.